When a family account opens this screen, its children are fetched through a one-off request that reports back through an unrelated debits callback, and only then reach the list. Other screens, such as citation history, already load a family's children through one shared reactive path. I want this screen to load the children the same way, off the main thread, with results filling the list. An expired session should still close the progress dialog before logging the user out.

Today, in the family branch of FamilyLoadCallback, the code builds a request with ListDataSource.createRequest. It passes a DebitsFragment callback of kind 11, plus the school URL, school year, person id and token read from fragment.activity, and queues it through CallbackHandler.getInstance(fragment.D()). Routing children through a debits callback is hard to follow. It also duplicates the children loading that CitationHistoryActivity already does reactively through ListDataSource.

I'm replacing the queued request with the shared observable. I subscribe on the io scheduler and observe on the Android main thread, so the observer can safely touch the fragment's list and views. The result goes to a ListResultCallback of kind 0, which fills the list. The new call only takes the activity and the person id. The observable probably reads the URL, school year and token itself, but I need to check that it covers everything createRequest was given. The old request import and the DebitsFragment import go away.

The ResultCallback contract now names its session-expiry hook onUnauthorized, so this class's override is renamed to match. Its body still dismisses the progress dialog if it is showing, then logs out. I'm swapping the unclear D() for requireActivity(), which throws if the fragment is detached. That is worth keeping in mind if this callback can fire late. Any other ResultCallback implementers still need the same rename.

A test should check three things. The family branch subscribes the kind-0 list observer with the stored person id. Results arrive on the main thread. An unauthorized response dismisses a showing dialog before logout runs.